The failure-notification runnable names its reference to the stub ad loader "owner" and then copies it into a local called "outer". Neither name says what the object is, so the short run method is harder to follow. Both should say "loader", with behaviour left unchanged.

Today NotifyAdFailedToLoadTask keeps a public final StubAdLoader field called owner, which the constructor sets. run copies it into a local named outer, reads fallbackManager.adEventListener, and if that listener is not null calls zze(1) inside a try. The name "outer" reads like an inner-class artifact and "owner" hides the type's role. Renaming both to loader makes the code say that this is the loader whose listener gets notified. The other classes being cleaned up in the same pass get the same kind of rename: interAds, result and map become names that say what the value holds.

The field is public, so anything that reads task.owner directly has to switch to loader. Callers of the constructor need no change. I need to search the project for .owner accesses on this class. The local in run can shadow the field, which is legal and harmless here. Behaviour stays identical: the same null check and the same zze(1) call with code 1. Given that, a test only needs to confirm that a loader whose listener is set still receives failure code 1, and that a null listener causes nothing to happen.